The funding detail screen in the advantages area shows the reference, product or category, amounts and period of a subvention. The tests do not check that a start date is also shown. Both detail tests should also expect the funding's start date, 01/01/2026, so the date stays visible.

Both detail tests in AdvantagesJobsTest open a subvention through "Voir le détail" and call seeAll on what the screen shows. The per-product test expects "GR-CINE-2026", "Cine Pass", the two euro amounts and "month". The per-category test expects "GC-GIFT-2026", "Percentage", "15" and "year". Neither checks a date, so the detail screen could drop its start date and both tests would still pass. The fixture data probably holds 01/01/2026 as the start of both fundings. The detail view probably renders it in the French dd/MM/yyyy format, but I still need to check that before relying on it.

The smallest fix is to add "01/01/2026" to each existing seeAll call rather than write a separate date test. Both paths already reach the detail screen, so one extra expectation covers the product route and the category route. The expected text has to match the exact rendered format. If the screen shows the date another way, such as with the month spelled out, the expectation must follow that format instead.